The weather bean classes mark their JSON field names with an annotation type named d_2, imported from n2, whose meaning is unclear. A reader cannot tell which serializer honours it. These beans should use the standard fastjson2 JSONField annotation so the snake_case mappings are explicit and maintainable.

In HourlyWeather, the fields areaId, windDirection, windPower and weatherCode each carry two annotations. One is Gson's SerializedName. The other is @d_2(name = ...) from n2.d_2, and its purpose is not obvious from its name. It probably plays the role of fastjson's field-name annotation, since it takes a name attribute matching the wire key. I will replace that import with com.alibaba.fastjson2.annotation.JSONField and keep every name value exactly as it is: "areaid", "wind_direction", "wind_power" and "weather_code". The SerializedName annotations stay, so both libraries keep mapping the same keys.

This has to happen across all the bean classes together. Some of them also use the unclear g.a_2 and r3.c_2 instead of DataModel and SerializedName. RealtimeInfo still extends model.BaseBean, which needs a look, probably moving it to response.BaseResponse. Other beans still need checking for leftover n2 imports. A test should parse a snake_case payload with fastjson2 and check that areaId, windDirection, windPower and weatherCode are populated.